The search screen test mixes two concerns. It checks the order of autocomplete suggestions (bookmarks, then visited pages, then past searches, with a "search for" caption on past searches) and also that picking a suggestion runs a search. To get a past search it types into one activity and opens a second, which makes it slow and roundabout. The ordering belongs in the view-model tests. The activity test should only confirm that a chosen suggestion is searched.

Today the activity test seeds a bookmark by casting `historyDao()` to `FavoriteDao` and inserting a `FavoriteBean`. It also puts one page in `WebHistoryCache`. Then it opens the activity, types "catnip" and settles so the search is recorded, and opens a second activity. It reads every item from the `RecommendAdapter` and asserts the three values in order, plus the `search_for` desc on index 2. Finally it clicks index 1 and expects "https://h.example/" to be searched. The list order comes from the view model, not the activity, and is easier to pin down there. A test at that level can record the past search with `MediaInfoSaveTask("catnip").run()` and read `autoCompleteItems` after draining `ThreadPools.executor` and the main looper. That way no second activity is needed.

So I keep the activity test but narrow it. It seeds only the visited page, opens once, settles, and clicks position 0 with id 0L. It still asserts that `searched()` returns "https://h.example/". With no bookmark or past search, the page should be the only item, so index 0 is the right pick. The `FavoriteDao` and `FavoriteBean` imports then go unused and should be dropped. The view-model test should pin down the full order and the desc on the past search. It should also seed a `file:///android_asset` bookmark and expect it to be left out of the list, which needs a look against the view model's current filtering.